The AUO rule, like several other Java rules (CQS, AHSM, PIFC, ACST), identifies AST node kinds by bare integers such as 22, 32, 40, 42, 11 and 72. Sometimes a comment explains them and sometimes nothing does. That makes the checks hard to read and easy to get wrong: a reviewer cannot tell at a glance whether 40 is a qualified name or something else. I want these comparisons to use the symbolic node-kind names from the AST node interface so the intent is readable. Every rule must behave exactly as it does today.

AUO registers for three node kinds through NODE_TYPES, currently written as 22, 40 and 32, with a comment saying they are field access, qualified name and method invocation. The checker dispatches on the same integers. 40 goes to checkQualifiedName, 22 goes to checkFieldAccess, and 32 goes to checkMethodInvocation. When chaining is allowed, the method-invocation branch peels parentheses and a cast (11) off the receiver. It then returns FALSE if the receiver is a method invocation (32) or a node of kind -122. Further down, the qualified-versus-simple-name split uses 40 and 42. The enum lookup calls getEnclosingNode(72). The parent walk stops at 40. getErrorMessage builds its text from branches on 40, 22 and 32.

The problem is readability, not behaviour. The numbers mean nothing unless you already know the node-kind table, and the only guide is a stray comment. Nothing stops someone from typing 42 where they meant 40, and the cast to IXQualifiedName or IXSimpleName would then fail at runtime rather than at review. The other rules have the same pattern. AHSM carries comments like "31: method declaration". PIFC's javadoc explains 23 and 31. ACST annotates 59, 7, 60, 58 and 23. So I want to do this consistently across the rules rather than only in AUO.

The approach is to swap each literal for the matching named constant on IXASTNode. FIELD_ACCESS replaces 22, QUALIFIED_NAME replaces 40, METHOD_INVOCATION replaces 32, CAST_EXPRESSION replaces 11, SIMPLE_NAME replaces 42, and ENUM_CONSTANT_DECLARATION replaces 72. The interface already carries the type and is imported where the casts happen, so the names sit right next to the checks. I could have added private constants local to each rule. That would duplicate the table in every file and let the copies drift, so one shared source is better. A mechanical, value-for-value replacement keeps the change reviewable: each site maps to exactly one name, and the control flow does not move.

The negative kinds need care. AUO compares against -122 and PIFC registers -137. I don't have a confident name for either, and their meaning is unclear, so I leave them as literals rather than guess. Mislabelling one would be worse than leaving it bare. The existing comments, such as "// field access, qualified name, method invocation" and AHSM's numbered notes, become partly redundant. I leave them alone to keep the change focused, although the numbers in them should probably be tidied later.

The same replacement applies to CQS, AHSM, PIFC and ACST. CQS uses its XA/XCE/XIS/XMD/XSN/XVDF arrays and its checks on 22, 40, 7, 27 and 33. AHSM uses 31, 21, 41 and 32. PIFC uses 23 and 31 in both the registration array and the dispatch. ACST uses 59, 7, 60, 58, 23 and 11. The project probably has other rules with the same habit, and they still need a look so the convention ends up uniform. Every substitution must use the constant whose value is the old number, or a rule silently stops matching its nodes.

For tests, the main thing to pin down is that each constant equals the integer it replaces, so a check asserting FIELD_ACCESS == 22, QUALIFIED_NAME == 40, METHOD_INVOCATION == 32, CAST_EXPRESSION == 11, SIMPLE_NAME == 42 and ENUM_CONSTANT_DECLARATION == 72 guards the mapping. Beyond that, the existing AUO cases should still pass unchanged: an instance-qualified static field, a field access, a static call through an instance, a chained call with chaining allowed, a cast receiver, and an enum-constant name matching the enum type. Error messages such as "obj.MAX" versus "Foo.MAX" should also stay the same.